The paid fee-management presenter factory does not fit the rest of the dependency wiring. It implements an interface named `k.a.b` and carries its disposable dependency as `n.b.a0.a`. Both names are unclear, and neither matches what the other presenter factories are being moved to. It also still asks for a `DataManager`.

The factory should be a standard Dagger factory. It should take a `ChatComponent` where it now takes the data manager, and an RxJava `CompositeDisposable` for cleanup. This keeps the paid screen buildable alongside the sibling factories. Those are being changed the same way in the student list, tutor test and enquiry screens.

Right now `PaidPresenterImpl_Factory` implements `k.a.b<PaidPresenterImpl<V>>`. It holds three providers: `Provider<DataManager>`, `Provider<SchedulerProvider>` and `Provider<n.b.a0.a>`. The constructor, the static `create` and the static `newInstance` all repeat those types. `newInstance` forwards its three arguments straight into the `PaidPresenterImpl` constructor. The odd names `k.a.b` and `n.b.a0.a` are unclear. What the project clearly wants is `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. The first-argument type is also moving from `DataManager` to `ChatComponent`, which matches what I am doing in the `StudentListPresenterImpl_Factory`, `UpdateTestPresenterFactory`, `TestDetailsPresenterFactory` and `EnquiryDetailsPresenter_Factory` classes.

I will keep the shape of the class identical and only swap the types, in the field declarations, the constructor's and `create`'s parameter lists and `newInstance`. The import of `app.data.DataManager` goes away and `app.chat.di.ChatComponent` comes in. `k.a.b` is replaced by `dagger.internal.Factory`. I will spell `CompositeDisposable` with its fully qualified name in place, as the sibling factories do, rather than adding an import. I will keep the field and parameter name `dataManagerProvider` / `dataManager` even though the type changes. Renaming would ripple into callers of `create` and the generated component for no gain in this step. `SchedulerProvider` already comes from `app.util.rx`, so it stays; only the enquiry factory needs that import corrected.

The `get()` body sits between the two regions I touch. It probably just calls `newInstance` with each provider's `get()`, so its types follow automatically, but I should confirm it compiles. `PaidPresenterImpl`'s constructor must accept a `ChatComponent` and a `CompositeDisposable`; that still needs a look. So does whichever component or module calls `PaidPresenterImpl_Factory.create`. A test should check that `newInstance` returns a presenter built from exactly the passed-in `ChatComponent`, scheduler and disposable. It should also check that `create(...).get()` pulls each value from its matching provider.